The navigation drawer activity does not build against the real AndroidX and Material libraries. It calls DrawerLayout through short, unclear names such as D, e and b, implements a listener type called DrawerLayout.e_2 with methods a, b, c and d, and pulls colours and drawer types from helper packages (theme.ThemeColors, menu.*) that are not part of the project's normal dependencies. The drawer should open, close and react to item picks through the standard library API, so the screen compiles and keeps working: deferred item selection, footer colouring and the open/close hooks.

Today the activity checks whether the drawer is open with drawer.D(Gravity.START) and closes it with drawer.e(Gravity.START). It registers both the ActionBarDrawerToggle and its own listener through drawer.b(...), and that listener is a DrawerLayout.e_2 with callbacks named c, a, d and b. None of these names match the DrawerLayout API. The intent is still clear from the code. If the drawer is open when an item is clicked, the position goes into pendingPosition and the drawer closes. The close callback then handles that item and resets pendingPosition to -1. The open callback refreshes the total time and footer and calls the activity's own onDrawerOpened hook. The footer accent colour comes from ThemeColors.getColor with ColorIds.footerVisited.

The fix is to use the real names: isDrawerOpen, closeDrawer, addDrawerListener, DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and ContextCompat.getColor for the colour. That matches what the other helpers in the project are moving to, since they also switch to ContextCompat for receivers, foreground services, permissions and drawables. I prefer this over keeping a local ThemeColors shim, because a shim would only hide the standard call behind a second name. The menu.NavigationItem and menu.NavigationMenuAdapter imports go as well. The drawer adapter now lives as a plain BaseAdapter in the app's navigation package, and the activity probably sits in that same package, so it needs no import. I still need to confirm that.

There is one trap. Once the anonymous listener has a method named onDrawerOpened(View), an unqualified call to onDrawerOpened() inside it resolves against the listener. It no longer reaches the activity's no-argument hook, and it fails to compile. The same goes for onDrawerClosed. Both calls must be qualified with NavigationActivity.this so they reach the subclass hooks. The pendingPosition logic should stay as it is: it checks pendingPosition >= 0, handles the item, resets the value to -1, and then calls the closed hook. The toggle is still registered before syncState.

A test should pin down three things. First, clicking an item while the drawer is open does not select it right away; it is selected exactly once after the drawer closes, and a later close with no pending item selects nothing. Second, clicking while the drawer is closed selects the item immediately. Third, opening the drawer updates the time and footer and reaches the subclass hooks, and the footer accent resolves to the footerVisited colour.